HeaderFooterAdapter is out of step with the rest of the adapter library. The holder factory that MultiTypeAdapter and its builder accept is now LayoutHolderFactory, but HeaderFooterAdapter.Builder still hands out and accepts the old factory type. The header and footer code also still uses the old holder field and holder class. As a result the adapter no longer fits the shared library. Callers of createHolderDefinition, addHolderDefinition and addHolder should work with LayoutHolderFactory. The builder should satisfy the common adapter-builder contract. Adding, deduplicating and removing headers and footers by view must keep working as it does now.

HeaderFooterAdapter keeps two lists of BaseViewHolder, headers and footers. Each entry wraps a view the caller passes in. The add methods first scan the list for a holder whose view is identical to the given one. If they find one, they call notifyItemChanged at that row and return. Otherwise they wrap the view in a new SimpleItemViewHolder and notify an insertion. For headers the position is the index. For footers it is getHeaderCount() + getDataCount() + index. The remove methods match by the same identity check. They take out only the first matching holder and break straight away. The nested Builder forwards holder definitions into a MultiTypeAdapter.Builder. It keys each one by the definition's own getViewType().

The rest of the library has moved on. MultiTypeAdapter's register methods now construct LayoutHolderFactory. Its Builder's addItemBuilder and addItemBinder take LayoutHolderFactory.Builder and LayoutHolderFactory. So this Builder's createHolderDefinition, addHolderDefinition and addHolder no longer line up with what they forward to. They have to change their signatures to the new type. The identity checks read holder.view. Matching on itemView instead relies on the RecyclerView.ViewHolder field, which every holder already carries. I should still check whether the old field remains on BaseViewHolder. If it does, I should check that it always held the same view as itemView, so the matching behaviour is the same either way.

For the wrapper around a bare header or footer view I am switching to ObjectItemViewHolder. These rows carry no data of their own, and a holder typed loosely on Object probably suits them better than SimpleItemViewHolder. I want to confirm that it has a constructor taking just a View. Its bind step must also do nothing harmful when called for a header or footer position. I keep the SimpleItemViewHolder import, since other parts of the file may still use it. I should check that before deciding it can go.

I am making Builder implement the shared AdapterBuilder interface and marking addHolderDefinition as an override. That is better than leaving a free-standing method that only happens to have the same shape. Code that creates a definition through createHolderDefinition and hands it back can then target one contract, whatever the adapter kind. The interface's generic signature has to match exactly, or the override will not compile. I should look at whether createHolderDefinition and addHolder belong on that interface too.

Edge cases stay as they are, and a test should pin them down. Adding a view that is already a header must not insert a second holder. It should only refresh that row, and that holds for the indexed add too. A footer's reported position must include the header and data counts: with one header, four items and footer index 0, the position is 5. Removing a view must take out only the first holder that wraps it, and must notify the right absolute position. Null entries in the lists must still be skipped. Because MultiTypeAdapter.Builder builds an item builder as soon as it is added, a test should also show that editing a LayoutHolderFactory.Builder after addHolderDefinition has no effect on the adapter.

Beyond this file, anything that calls createHolderDefinition, addHolderDefinition or addHolder with the old factory type must move to LayoutHolderFactory. I still need to search the project for remaining uses of the old name and of the old holder field.